The view binding classes in the databinding package, ItemSearchHotBinding among them, are built on project-local helpers. They use the res.Layouts and res.Ids constant holders, a binding.RootBinding interface and views.ViewLookup. As a result they don't fit the standard AndroidX view binding setup, and the rest of the app and libraries can't treat them as ordinary ViewBinding objects. I want these bindings to be standard view bindings that use the app's own R resources. Inflation and missing-child behaviour should stay exactly as it is now.

Right now ItemSearchHotBinding implements RootBinding and inflates Layouts.item_search_hot. It always inflates without attaching, then calls parent.addView when attachToParent is set, and that throws if parent is null. bind() looks up iv1, tv1 and tvHot in that order using ViewLookup.findChildViewById. The first lookup that returns null breaks out of the missingId block, so the missing id reported is the earliest absent child, and iv1 is named when all three are missing. The logic is sound. The problem is that every reference goes through parallel, non-standard types instead of com.beldanex.bookjoy.R and androidx.viewbinding.

The simplest fix is a direct swap that keeps the structure unchanged. RootBinding becomes ViewBinding, ViewLookup becomes ViewBindings, Layouts.x becomes R.layout.x, and Ids.x becomes R.id.x. I'm not adding an adapter that makes RootBinding extend ViewBinding. That would keep the local shims alive and leave two names for one concept. A direct swap also needs R.layout and R.id to contain entries with exactly these names (item_search_hot, iv1, tv1, tvHot), and the project probably already generates them. The same swap has to be applied to ItemRewardsBinding, ItemRecommendVertical2Binding, ItemRecommendHorizontalLab2Binding and the other bindings in the package, because mixing the two styles would be confusing. I still need to check whether anything else imports res.Layouts, res.Ids, binding.RootBinding or views.ViewLookup before those can be dropped. I also need the viewbinding artifact on the classpath.

Tests should pin down the behaviour that has to survive the swap. Inflating with attachToParent=false leaves the root unattached. With true, the root is added to the parent. A null parent with attach set still throws. bind() on a layout missing every child reports iv1. The binding instance is accepted wherever a ViewBinding is expected, and its getRoot returns the ConstraintLayout.